Deleting an article comment is currently a plain suspend invoke that returns a raw HttpEvent of BaseDefaultResponse. The Java comment view models cannot hand it to liveDataOf the way they handle the other article requests. It should be usable from them like those others: built with a trailing null continuation, it should yield one typed ApiResult of BaseResponse, with failures reported as results rather than thrown.

DeleteArticleCommentLambda holds articleId and commentId and has a suspend operator invoke. That invoke returns ApiClient.apiService().deleteArticleComment(articleId, commentId) directly, typed as HttpEvent<BaseDefaultResponse<Any>>. Java callers can't use a Kotlin suspend operator cleanly, and it gives no uniform result type. The sibling lambdas (articles, detail, edit comment) are becoming subclasses of ArticleRequest<T>. That base takes a suspend block returning a Response<T>?, maps it through toApiResult, and turns an IOException into Failure and any other exception into Error. I'll follow that same shape rather than hand-rolling a Function1 wrapper here.

The constructor gains a trailing completion: Continuation<*>? that Java passes as null and that goes unused. The block forwards both ids unvalidated, the same as today, and the response type becomes BaseResponse. The service method probably needs to return Response<BaseResponse> for this to compile, so its declaration needs a look. Java call sites need the extra null argument. A test should pin down that a thrown IOException yields ApiResult.Failure and that a non-IO exception yields Error, carrying its message or "Something went wrong" if there is none.